Every time the home screen starts, it asks the server for the whole question bank, as if nothing were stored yet. The questions that come back probably overwrite what is saved, so a learner's progress on a question, such as its wrong count, can be lost. A later start should ask only for questions that are new since the last sync, and keep the progress already stored.

Right now, in MainActivity, the getTopic request through Api.synchronousTopic always sends an empty "createTime". So the server treats each start as a first sync and returns everything. Storing that reply probably replaces the existing Exercise rows and wipes fields the app keeps locally, like `wrong`. The fix is to send the `createTime` value the activity already has in that method instead of the empty string. Where that value comes from, and how it behaves on a first run before anything is stored, still needs a look. An empty or missing value should still lead to a full fetch.

The test in HomeTest should pin down the user-visible result. It logs in and waits for the first sync, then sets `wrong = 1` on exercise "1001". It logs in again and waits for a second sync. To count syncs, I use the MainActivity log lines that mention "loadAll", read through ShadowLog. That avoids adding test-only hooks to the activity. After the second sync, I clear the daoSession cache so the assertion reads the stored row and not a cached object. Then I check that `wrong` is still 1. The test server's getTopic reply probably needs to honour createTime for this to be meaningful.